The loop in LinkageResolver that builds link models for a column uses cryptic local names: lmodel, list2 and lmodel2. When reading it, you cannot tell which object is the per-class link, which is the list of linkings, and which is the per-attribute linking. I want these locals to have descriptive names so the loop is easier to read and maintain. Behavior must not change: the same ids, class ids and attribute ids must be produced in the same order.

The loop walks linkedAttributes, one entry per JpaClass. For each entry it creates a DbLinkModel, adds it to list, and sets its id to the JPA key of the class's qualified name, a dash, and key(). It then attaches a fresh list of DbLinkingModel to that link. For every JpaClassAttribute it adds a DbLinkingModel, sets the class id from the top owning class when getTopOwningJpaClass() is non-null and from the attribute's own class otherwise, and then sets the attribute id from hashId(). The logic is fine. The problem is that lmodel, list2 and lmodel2 look almost the same, and the numeric suffixes suggest a sequence rather than a two-level nesting. That makes it easy to call a setter on the wrong object.

I'll rename lmodel to linkModel, list2 to linkingList and lmodel2 to linkingModel. These names follow the types DbLinkModel and DbLinkingModel, so each local points to its class. I'm keeping the outer list and col names as they are. They belong to the surrounding method, and renaming them would widen the change for little gain. I'm also not pulling the class-id branches into a helper, because this change is purely a rename.

Every use inside the loop has to switch to the new name, including the setClassId calls in both branches and setAttributeId. This includes the discriminator-column branch for "#DiscriminatorColumn", if it refers to the linking model. None of the new names clash with existing locals or fields in scope, though I'll check that when compiling. The change is local, so no other file needs touching. Existing tests should pass unchanged. A test worth having checks that linkModel ids and linkingModel class and attribute ids match the old output, covering both the top-owning-class case and the own-class case.